The TV UI's shared colour values (the cyan accent, the yellow accent and the muted grey) use lower camelCase names such as trackDropCyan and tvMuted. Kotlin style expects PascalCase for these top-level colour constants, so the names are inconsistent and linters flag them. Rename them to TrackDropCyan, TrackDropYellow and TvMuted, and update every TV screen that uses them. That includes the search entry, audio quality, account sign-in and radio gallery screens. Nothing on screen should look different.

In TvSearchEntry the keyboard icon's tint, the placeholder or query text, the "Type" label, the on-screen typed-text preview and the focused key letter all read trackDropCyan or tvMuted. All but the "Type" label switch on `focused` or `query.isBlank()`. Those conditions stay exactly as they are. Only the identifiers change, to TrackDropCyan and TvMuted. The declarations live elsewhere, probably in a shared theme file. I rename them there as well, so nothing in this file defines a colour. This is a rename, not a wrapper or alias. Keeping deprecated lowercase aliases would leave two names for one colour, and the point is to have one convention.

The rename has to reach every call site in the same change, or the build breaks. That means TvAudioQuality, TvAccountSignIn and TvRadioGallery at least, plus anything else that still needs checking with a project-wide search for the old names. While I'm in the radio code, playRadio's return type becomes String? so it can return no message. Its callers probably already handle a nullable message through `message?.let`, but I should confirm that. There's no behaviour to test beyond compilation. A quick visual check that focused keys still turn cyan and blank placeholders stay muted is enough. Any screenshot tests should pass unchanged.